On the master live detail screen, a preview whose subscription count has reached its limit still offers "预约" and lets people try to book. It should show "预约已满" and make booking impossible. Separately, when adding to favorites fails (for example, the server returns an unusable answer), the favorite checkbox ends up checked anyway. That falsely tells the user the course was saved.

In MasterLiveDetailAty, the preview branch (liveStatus 0) decides whether the course is bookable from getIsSubscribe()==0 alone. A preview where subscribe equals subscribeNum therefore still gets the "预约" label, an enabled masterlivedetail_subscribe_group and the YUYUE state. I plan to add data.getSubscribe() != data.getSubscribeNum() to that condition. A full course will then drop into the existing else path, which probably produces the "预约已满" text and the disabled group. I still need to confirm that branch actually sets "预约已满" and not only an "already booked" label.

For favorites, the checkbox toggles itself when clicked, before the click handler runs. The handler only reacts to a successful response, so a failed request leaves the box toggled. Resetting masterlivedetail_favorites to isFavorite at the top of the favorites case keeps the view tied to the real state, and only a successful response should change it. The reset has to come before the login check too, because a user who is not logged in also expects the box to stay untouched.

The test should pin down both behaviours. A preview with subscribe and subscribeNum both 30 shows "预约已满" with the group disabled. A favorite request answered with "[]" leaves the box unchecked after the UI settles.